The selector's drop-down list misbehaves at the edges. Closing it before it has ever opened, or after it is already closed, still runs the close and tells the dismiss listener it closed. The list also does not visibly slide down on the first open. Closing should do nothing unless the list is showing, and every open should slide in from above.

Right now dismiss() never checks whether the dialog is showing. It lazily builds dismissAnim from contentView's height, calls popupWindowDismiss, starts the animation and adds a fresh listener on every call. A dismiss before the first show therefore reports a close that never happened. It also probably captures a height of 0, which then sticks for every later dismiss. The repeated addListener calls also stack a new listener each time, so they pile up. I'll return early when !isShowing() and call removeAllListeners() before adding the one listener, so only one close callback is attached at a time.

The show side has a similar cause. showAnim is built once from -contentView.getHeight(), but the content isn't laid out on the first show, so the start value is probably 0 and nothing slides. Recomputing the content height doesn't help before layout. Instead I'll call setFloatValues on each show, starting from the window's height, which show() has already set from the rows. The comment that claims show reuses the dismiss height has to change too. The full-screen pop window has the same two flaws and gets the same handling. The tests should pin that dismissing before the first open neither notifies the listener nor breaks the next open and close.